Exported PDF file names always show the placeholder "未知日期" in place of the patient's creation date. The stored creation time is an ISO timestamp, not epoch milliseconds. The file name should carry the real yyyyMMdd date, so exports can be told apart and sorted by date.

Right now `buildFileName` treats `patient.created` as epoch milliseconds in text form and runs it through `parseLongOrNull`. The save path writes an ISO time string, and PdfExporter2 reads it the same way. So the long parse fails on every real record, and the date part of the name drops to "未知日期". The fallback for missing or bad values is fine. Only the parser is wrong, and the comment beside it gives the wrong format too.

I'll use `StemiMetrics.parseTimestamp` in place of writing a second ISO parser here. PdfExporter2 probably already relies on it, so both exporters will read `created` the same way. I still need to check whether it also takes old epoch-millis strings. If it doesn't, any old records stored that way would now get the placeholder. The `yyyyMMdd` format and the placeholder stay as they are. A test should check that an ISO `created` value gives the expected date in the file name, and that null or garbage input still gives "未知日期".